Some of the documentation and naming in the GameCanvas class is misleading. The comment on textColor calls it the screen clear colour. The comment on dialogWidth calls it a brightness index. The javadoc on drawLoading names a parameter that does not exist. A local byte array has an opaque name. Readers need these to describe what the code really does.

The javadoc on textColor says 屏幕清空颜色 (screen clear colour). The one on dialogWidth says 亮度指数 (brightness index). Both fields sit next to dialogLines and dialogShown, and their names point to the dialog text colour and the dialog box width. So I am rewording those comments to 对话文字颜色 and 对话框宽度. The drawLoading javadoc has @param g2, but the method takes Graphics g, so the tag should name g. In the shake or pattern switch, case 5 builds a two-byte array called abyte6, sets its first element to 1 and assigns it to pattern. Renaming it joltPattern says what it is for.

I rename the local instead of inlining the array. That keeps the same shape as the neighbouring cases and doesn't touch the logic. None of this changes behaviour: the field names, the method signature and the array contents all stay the same. A test only needs the class to compile and rendering to stay as it is. Other files that changed alongside this probably deserve a quick look for the same kind of cleanup.